The generated members-injector classes for our fragments and activities import their core types from packages that vary from file to file and do not match the DI library we use. AwardDetailSubTabFragment's injector, for example, takes MembersInjector, Provider and its metadata annotations from packages such as members, providers and metadata, while sibling injectors use codegen, di, injector, inject, provider or provision. These should all refer to the real Dagger and javax.inject types so the injectors build, work with the rest of the dependency graph, and are consistent across the app. Injection behaviour must not change.

Right now AwardDetailSubTabFragment_MembersInjector implements a MembersInjector taken from a members package, holds providers typed by a Provider from providers, and carries GeneratedOriginAnnotation, InjectedClassAnnotation and InjectedMemberAnnotation from a metadata package. The sibling injectors I'm touching name the same concepts but pull them from codegen, di, injector, inject, provider and provision. So the same interface has several homes, and none of them is probably what the generated component code expects to call into. The static setters themselves, such as injectCreateProductDetailIntent and injectCreateAwardBannerContentIntent, are fine. They write the field directly, as their comments say.

I'll point every injector at dagger.MembersInjector and javax.inject.Provider. The class-level pair becomes ScopeMetadata and QualifierMetadata, and the per-setter annotation becomes InjectedFieldSignature from dagger.internal, each keeping its fully qualified field string. I could instead add one shared shim package and route all the odd imports through it. But that just duplicates the library's types, and the component wiring probably wants Dagger's own interfaces. Going straight to the real types is simpler and leaves no second copy to keep in sync. Method bodies, parameter types, field names and the signature strings stay exactly as they are. Only imports and annotation names move.

The same mapping has to go into every injector, not only this one. In the FirstPurchaseDealOtherGoodsListFragment injector, ProductDetailIntentFactory also sits under a bare navigation package and needs to move to app.navigation, matching the other files. I still need to check that the remaining injectors in the project get the same treatment. A test should build the module and run injectMembers on each target to confirm every field is set from its provider. It should also pin down that each InjectedFieldSignature string still names the real field, since a rename would quietly break that link.